The activity base class now exposes its layout and dark-mode settings as Kotlin properties, not getter functions. This activity still overrides the old getter methods, so it no longer compiles. It should declare its layout and light status-bar mode in the new form so that it builds again. The visibility-dialog callback also needs to match the listener's current parameter types.

PublishVideoActivity overrides getLayoutId() and getDarkMode() to return R.layout.activity_publish_video and false. BaseActivity now probably declares these as abstract properties named layoutId and darkMode, so the old function overrides have nothing left to override. Other activities are being moved the same way, and SelectGoodsActivity already overrides the properties with initializers. Here both values are constants, so I use `override val` with an initializer rather than a custom getter. The values stay the same: this screen's layout, and darkMode false, which fits the black status bar set in initView.

VisibleDialog.OnSelectListener.onResult now probably takes a non-null VideoVisibleBean, so my override has to drop the `?` on that parameter or it will not match. mVisibleTypeBean is still nullable, and tv_visible still reads `?.type`. Assigning a non-null bean to it is fine, so that code needs no change. I should still check any other implementers of that listener. A test should confirm that the activity inflates its layout and that choosing a visibility option still updates tv_visible.